A relational comparison with a numeric constant on the left and a variable on the right, such as "5 < x" where x is an object variable and object conversion is allowed, is rejected by the legality check as "operand not a number". It should be accepted and evaluate normally, since the same comparison works when written the other way round.

In NativeComperator's legality check, for GT, GE, LT and LE, the numeric return-type check is skipped only when both neighbours are Comparable. Otherwise it always inspects the left operand, at i - 1, and requires it to be an Element with return type integer, double or number, or object when isAllowObjectConversion() is true. A constant like 5 on the left is Comparable but not an Element, so the check fails before it ever looks at the variable on the right. That is the whole problem with "5 < x".

I pick which side to check. If the left operand is a Comparable that is not an Element, I check the right operand, i + 1. In every other case I keep checking the left, as now. The error messages then report that chosen index and its class or type. The case where both sides are Comparable still skips the check. The EQ/NE branch and the illegal-operator branch stay as they are. A test should parse "5 < x" with object conversion enabled, set x to object type with value 7, and expect TRUE.